The activity screens do not reliably build or start. Corner-rounded backgrounds are referenced under a class name that differs from file to file, and the root layout is given plain view-group params that its content frame probably cannot use. Every screen should compile against one shared corner drawable and lay out its full-screen root without crashing.

In `JynfyclpavhActivity`, `onCreate` calls `setContentView(root)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The window's content container is most likely a FrameLayout, and FrameLayout probably casts each child's params to its own `LayoutParams` during measure. A bare `ViewGroup.LayoutParams` would then likely throw a ClassCastException on the first layout pass. I'll keep the explicit MATCH_PARENT sizing but build it as `FrameLayout.LayoutParams`. Dropping the call entirely would also work, but keeping it leaves the stated intent visible. I still need to check that FrameLayout is imported.

The second problem is the drawable. `editTextE` uses `drawables.CornerBackground`, while sibling activities point at the same idea under `backgrounds` or `shapes`. I'll move everything to the single `drawables.CornerDrawable` and keep each call's existing arguments, such as `(10, false)` here. Those overloads still need confirming on the class. The padding caveat in the comment still holds.

A test should launch the activity and confirm three things: layout completes, the root's params are a `FrameLayout.LayoutParams`, and `editTextE`'s background is a `CornerDrawable`.